Adding a batch of danmu misbehaves. It restarts playback even while a NEXT is already pending, which probably queues a second chain of messages. Adding a single danmu clears every pending handler message and callback, not just the FINISH/IDLE timers. When picking the next danmu from the cache, some cached entries are skipped. Both add paths should behave alike, and no cached entry should be skipped.

The single-model add already checks the state. If currentState is NEXT, it leaves the pending NEXT message to pick up the new model. Otherwise it calls handler.removeCallbacksAndMessages(null) and then addMessage(). That null argument removes everything queued on the handler, not just the FINISH and IDLE timers the comment talks about. The batch add skips the check entirely and calls addMessage() in every state, so while NEXT is pending it probably adds a second message on top of the first. I will give both paths the same guard and, in both, remove only FINISH and IDLE before calling addMessage(), so any other work on the handler survives.

The picker that walks mCachedModelPool calls remove(i) and also increments i. After each remove the next element shifts down into slot i, so incrementing skips it, and only about every other entry is looked at, including the expiry check for type 0. Leaving i unchanged after each remove fixes this, since the list shrinks every time through the loop. Tests should cover a batch add during NEXT causing no extra scheduling, the single add leaving unrelated handler callbacks in place, and consecutive cached entries all being examined.